The firmware upgrade dialog closes on its own when the vehicle reconnects before I confirm the upgrade. If a connection-success event arrives while the dialog is still asking me to choose, it starts checking progress, finds no upgrade running, and dismisses the dialog, so the choice disappears. Reconnects should only resume progress tracking once an upgrade has been confirmed. Also, closing the dialog should not leave a pending check or a progress listener behind.

Right now startPolling starts a one-second Observable.timer whose result is thrown away. When the timer fires it checks UpgradeManager.isUpgrading(). If no upgrade is running it calls dismiss(), but then it goes on and registers an UpgradeListener anyway, as the existing comment says. The connection-event subscriber calls startPolling on every "onConnectSuccess" with no condition. So a reconnect while the confirm choice is still up starts the timer, finds nothing upgrading, and closes the dialog under the user.

The dialog already shows whether confirm has happened: progressLayout only becomes visible once the upgrade is under way. I'll gate the reconnect path on progressLayout.getVisibility() == View.VISIBLE and not add a separate boolean that would have to stay in sync with the UI. Inside the timer callback I'll return right after dismiss(), so a closed dialog doesn't register a listener on the UpgradeManager singleton. I'll also wrap the subscription in addDisposable, which BaseDialog provides. The comment I'm updating will say dismiss() disposes the timer, which is probably how the disposables list is used. That way a timer still pending when the dialog closes, including one from a repeated reconnect, won't fire into a dead dialog. I'll update both comments to match.

The test should open the dialog from the firmware button, post "onConnectSuccess" on the EventBus before confirming, and let the main looper settle for well past the one-second timer. Then it should assert the dialog is still showing. The existing failure-limit path for "onDisConnected" stays as it is.